The ordinal lookup table in LifecycleEventIndex is still keyed on our own LifecycleEvent enum. The lifecycle handling around it is moving to the androidx lifecycle library, so events now arrive as Lifecycle.Event. A table built from a different enum's ordinals will not line up with those values, and callers would land in the wrong cases or fall through as unmapped. The table needs to be built from androidx's Lifecycle.Event. Each event must keep the case number it has today.

Right now the static initializer of LifecycleEventIndex sizes an int array by LifecycleEvent.values().length. It then writes case indices 1 through 7 into the slots at the ordinals of ON_CREATE, ON_STOP, ON_START, ON_PAUSE, ON_RESUME, ON_DESTROY and ON_ANY. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot 0 and class initialization still succeeds. The sibling LifecycleEventSwitchMap is being switched to Lifecycle.Event the same way. This table has to follow, or code switching on androidx events would index with ordinals from an enum it no longer uses.

The fix is narrow: import androidx.lifecycle.Lifecycle and replace every LifecycleEvent reference with Lifecycle.Event. That covers the array sizing and all seven ordinal lookups. I keep the per-constant try/catch structure and the exact numbering. This class uses a different order from LifecycleEventSwitchMap: ON_STOP is 2 here and ON_START is 3. Whatever switch consumes EVENT_ORDER probably relies on those numbers, so I don't reorder them to match the sibling.

Other places still typed on LifecycleEvent probably need the same migration. I should check whether the old enum has any users left afterward. A test should confirm three things. EVENT_ORDER's length equals Lifecycle.Event.values().length. Each of the seven Lifecycle.Event constants maps to its expected index 1–7. No slot is left at 0 when run against the current androidx enum.